The void camera screen insists on both camera and storage-write permission on every Android version. On KitKat and later, the app writes only to its own storage, which needs no write permission. Users who decline storage access, or whose device never grants it, can't take a photo at all. Only the camera permission should be needed on those versions; older devices keep needing both. Tapping capture before the camera is ready should do nothing instead of failing. The capture work should be cleaned up when the screen closes.

Right now `checkPermissions` needs both `CAMERA_PERMISSION` and `WRITE_PERMISSION` to be granted. `requestPermissions` asks for that same pair, and the doc comment says they must change together. Both `onCreate` and the capture button's click handler rely on `checkPermissions`. So if write access is missing, the session never starts and every tap asks for permissions again. From KitKat onward, app-specific external storage can be written without that permission. I should confirm that the `pic.jpg` target really sits in the app-specific directory, though the intent reads that way. If it does, the write requirement is a pointless barrier on those versions. On newer releases the permission is probably never granted at all, so the screen stays locked for good.

I'll gate the write permission on `Build.VERSION.SDK_INT >= KITKAT` in two places. In `checkPermissions`, the camera check stays and the write check counts only below KitKat. In `requestPermissions`, the array holds only the camera on KitKat and later, and both permissions below it. Dropping the write permission everywhere would be simpler, but it would break pre-KitKat devices, where app-specific storage still needs it. The check and the request have to stay in step, as the existing comment warns, so I'll rewrite that comment to describe the version rule.

Two smaller problems sit close by. First, binding to the camera finishes asynchronously after `startCameraSession`. A tap that lands before then finds `imageCapture` still null, so the click handler should return early in that case. Second, `onDestroy` calls only `super.onDestroy` and `stopCameraSession`, which leaves the capture executor running. I'll shut it down there by casting `mImageCaptureExecutorService` to `ExecutorService`. That cast is only valid if the field is created through a `newSingleThreadExecutor`-style factory on `Executors`, so I need to check its initialisation. `onRequestPermissionsResult` starts the session only after a full grant, so it has to accept a result array with a single entry. It also must not index grant results by fixed position, and that needs a look. It may also be worth capping the manifest entry with `maxSdkVersion`, but that isn't required for this fix.

Tests should cover these cases:
- On API 19 or higher with only the camera granted, `checkPermissions` returns true and the request asks for the camera alone.
- Below 19, both permissions are still checked and requested.
- A tap before binding completes neither crashes nor starts a capture.
- After `onDestroy` the executor reports that it is shut down.